When a stone pet opens a linked block's menu from far away, closing it can make items vanish. A crafting table's grid, for example, has no nearby block to empty into, so anything left in its slots is lost. Those items should go back to the player. Chests and other blocks that store their own items must keep their contents.

Today the close hook in ServerPlayerMixin looks at self.containerMenu. If that menu is anything other than a StoneBlockPetMenu, it clears the remote-access flag with StonePetAccessFlag.deactivate and does nothing else. A menu like CraftingMenu or AnvilMenu usually hands leftover grid items back through its own removed/clearContainer logic. That logic is probably gated on the player still being in reach of a real block, which is not the case at a distance, so the stacks are lost. The fix belongs here because this point already knows the menu was opened remotely: the flag is still active.

Before deactivating, I return the items only when the flag is active and no slot belongs to a BlockEntity container. That check cleanly separates temporary grids from real storage. A chest's slots are backed by its block entity, so its items stay in the chest. The actual return goes through a helper in PetMenuUtil. A test should cover three things: a crafting grid refunds its stack and ends with the slot empty and the flag cleared, a remote chest keeps its item, and the player does not receive a duplicate.